When I take a photo or video from a conversation and press send on the review screen, nothing gets attached to the message. The confirmed capture should arrive in the conversation and be sent, just as other attachments are.

Today the send button on the review screen finishes with RESULT_OK and an Intent that carries only the media Uri as its data. The camera screen probably opens this review and passes the review's answer back to its own caller as its own result. The conversation then reads that answer in the camera's result format, which probably carries a path and a video flag rather than a data Uri, so the capture never reaches send(). I could make the conversation also accept a data Uri, or have the camera translate the answer. I would rather have the review screen build its answer with CameraActivity.createResultIntent. That way both ways back from the camera share one shape, built in one place.

I pass media.getPath() and a flag that is true when type == MEDIA_TYPE_VIDEO. For a file Uri the path is usable as it is. Whether media can ever be a content Uri, whose path would not be a file, still needs a look. The retake button stays as it is.

A test should open a conversation and click attach_camera with the camera and storage permissions granted. It should then drive the camera and its review screen, press send, and assert that the newest message carries the captured file as an attachment.